When a user opens Prescriptions and their account has exactly one family member linked to the GP clinic, nothing happens. No screen opens and the request is quietly dropped. With no members the user goes home, and with several they get the member picker. A single member should be handled the same way a tap on that member in the picker is handled: straight to prescriptions when the clinic link has full access, otherwise into the clinic-linking flow.

In GPSoCPrescribingController, an explicit mMemberId goes to startPrescriptionsActivity. Without one, an empty familyMemberList goes to Controllers.startHomeActivity on the manage-family tab, and more than one member starts GPMemberSelectActivity. The last branch covers exactly one member, and all it does is call reset(). The existing comment admits this. So the user taps Prescriptions and nothing appears. I don't want to send the single member to the picker, because a one-entry list just adds a pointless tap. I'd rather do directly what the picker would do. I take familyMemberList.get(0). If its getClinicDetailsModel() is non-null and isFullAccess(), I start prescriptions with member.getId(). Otherwise I hand the member to GPLinkClinicController.getInstance().handleClinicState along with GPManageClinicController.SEND_TO_MANAGE_PRESCRIPTION_CONTROLLER, which probably matches what the picker passes for a tap. I still need to confirm that against the picker's tap handler so the two routes can't drift apart. A null clinic model must take the linking route and not throw.

reset() still has to run after routing, as it does in this branch today. The comment should now describe the new behaviour. For the test, I sign in, link one member, and open the Prescriptions tool from HomeControllerActivity with that member's id. Then I assert that ManagePrescriptionsActivity starts with that id as EXTRA_MEMBER_ID in EXTRA_BUNDLE. The test has to run before any other test adds a child, so that there really is only one member.